In the lottery winner screen, the string returned by the server in both background tasks is stored in a variable called hResult. The "h" prefix suggests a handle or status code, but the variable holds the raw reply text: the winner list in one task and an "ok"-style reply in the other. Readers can mistake it for a result code. The name should match how the other screens name a server reply string, so the code reads the same across the app. Behaviour must not change.

Both doInBackground methods in LotterySetWinner build a Postparams list and call MiscNet.getContentbyPost. The first posts to lottery_getwinners.asp and the second to lottery_setwinner.asp. Each stores the reply in a local String named hResult. The first task passes the non-null reply to Misc.setToast so the UI thread can read it back. The second task treats a reply equal to "ok", ignoring case, as success and sets iStatus to 0. The only issue is the name. hResult reads like a numeric or handle result, but it is plain text from the server.

Other screens in this cleanup already hold a getContentbyPost reply in a variable called strXml. MainList does, and MyInfo is moving from strXml2 to strXml. So I rename hResult to strXml in both tasks rather than invent a new name such as strReply. The reply is not always XML, but following the project's existing convention matters more here than the literal meaning. Both variables are method-local, so the rename stays inside each doInBackground. No field, parameter or other class refers to them.

Nothing else in the logic moves. The null checks, the case-insensitive "ok" comparison, the fallback where a failed request shows the previous toast text, and the explanatory comments all stay as they are. No test is really needed beyond compiling. If I want a check, it should confirm that a reply of "OK" still closes the screen and that a failed winners request still shows the earlier toast.